Game object subclasses don't agree on the names for shared members. The type code is called type, objectType or id depending on the class, and the hook names also differ. The eye-follower should use the same member and hook names as the rest of the GameObject hierarchy so it compiles and behaves consistently.

The eye-follower sets its type code through a field called type (497) and overrides resetPath, collidesWith and render. Sibling classes spell the same things differently. The genie uses objectType, the falling projectile uses id, and the projectile's collision hook is canCollideWith. The base GameObject is being moved to a single vocabulary: typeId for the code, onPathEnd for the end of a path, onCollide for collision, and draw for rendering. Once the base class uses those names, this class's @Override annotations stop matching and the file won't compile. So I'm renaming the field and the three overrides and leaving their bodies as they are. The constructor still assigns 497. onPathEnd stays empty. onCollide still returns false. draw still recomputes position from CameraManager.getCenterX and followFactor.

Elsewhere in the project, every reader of the old type field, and every caller of resetPath, collidesWith and render on game objects, needs a look and a rename. That probably includes the collision and update loops. A test should check that this object's typeId is 497 and that onCollide returns false for any other object. It should also check that draw still places the eyes at startPosition.x plus (center minus startPosition.x) times followFactor.